CellReferenceResolver is hard to read because its locals and parameters carry meaningless names such as i, i2, i3, i4, z and str. The doc comments have to speak in those terms too, for example "When i2 is 1" and "z adds the table prefix". Anyone following the lookup logic or the reference formatting has to work out by hand what each variable stands for. Please give them names that describe their roles, and update the comments to match. Behaviour and signatures must not change. This is a readability cleanup only.

The lookup method upper-cases the requested name and strips surrounding single quotes. It fetches the selected ColumnInfo and walks its grid. For each grid entry it compares the entry's string value, or blankLabel when the value is null, against that name. On a match it scans every PointList2 in entries and checks whether any item, with its value masked by 65535, equals the grid position. If none does, it appends a new PointList2 and returns that list's index. It returns -1 when no ColumnInfo is selected or no name matches. All of this runs on i, i2, i3 and i4, so the four counters are easy to confuse. The code compares a point value against i2 and assigns i3 to i, and the reader has to reconstruct each time which is which.

I'll name them by what they index. The result becomes found. The grid counter becomes itemIndex, the entries counter listIndex, and the inner counter over pointList.requireItems() pointIndex. With those names the key line reads as "point value masked equals itemIndex, so found = listIndex", which says plainly what the search does. I'm keeping the existing while(true)/break structure exactly as it is. Rewriting it into for-loops or pulling out a helper would be tempting, but it risks subtle changes. One example is that found is reset to -1 inside the match branch, and another is the early break out of the outer scan. The task is renaming only.

In formatReference, the first parameter is the index into entries, so listIndex fits it. The second selects whether the table prefix is added when it equals 1, which is why I'm calling it referenceStyle and not a boolean-sounding name: it stays an int and only the value 1 is special. appendReference takes the same list index plus a boolean that decides both the table prefix and the closing bracket, so withTable describes it. setSelection and setTag simply store their argument, and naming the parameters after the fields they assign is the usual convention. The explicit this. keeps the assignment unambiguous.

The doc comments need to follow the renames. "Uses the first item of list i. When i2 is 1" becomes listIndex and referenceStyle, and "z adds the table prefix" becomes withTable. The inline comments about case-insensitive matching and repeated lookups returning the same index still hold and stay as they are.

Because Java parameter names are not part of a method's signature, callers of formatReference, appendReference, setSelection and setTag are unaffected. Nothing outside this class needs to change for it. The same kind of renaming is going on across the codebase, in Box, Chunk and the shape renderers, so this fits a broader cleanup rather than standing alone.

Tests should pin the behaviour before and after. A name that matches case-insensitively should return the index of the list that already references that grid item. A first lookup of an unreferenced name should append a list and return the old count, and a second lookup of that name should return the same index. A null-valued entry should match the blank label. An unknown name or a missing selection should yield -1. For formatting, a table "Sales" with item "Q1" should give "Sales[Q1]" when referenceStyle is 1 and just the item otherwise. appendReference with withTable should produce the same bracketed form.